The app's UI code still reaches its managers through the old WoowManager singleton, whose name no longer fits what it holds. The birthday picker dialog should get its user cache and location info from the app's renamed central service holder, so the rename can go through the whole codebase.

Today BirthdayPickerDialog, when it decides GDPR incidence, asks WoowManager.getInstance() whether the user cache already has location info. If it does, it reads isGdprApplicable from the location info manager. If not, it calls fetchGdprStatus. A TalkException thrown by the managers falls back to that network fetch. The singleton is being renamed to AppContainer, and views, adapters and holders across the app move to it together. In some of those files the accessors are renamed too, such as getPresenceListener to getCallManager, getPushManager to getNotificationManagerHelper and getFriendManager to getContactManager. Here getUserCache and getLocationInfoManager keep their names, so only the import and the receiver change.

The branching and the exception fallback stay exactly as they are. I still need to confirm that AppContainer exposes both accessors with the same behaviour. I also want to see that WoowManager is not still referenced in the files that are not shown here. A test should check that cached location info is used without a fetch, and that a missing cache or a TalkException still triggers fetchGdprStatus.